In the welcome screen, the clickable span on the terms-of-service agreement text is named `qosClickableSpan`. Nothing in that code relates to quality of service, so the name misleads anyone reading or maintaining it. It should be renamed to reflect that it is the terms-of-service link.

In WelcomeFragment, when the terms-of-service phrase is found in the agreement text (startIndex is not -1), the code builds a SpannableString. It colors the phrase with fuzeBlue and attaches an anonymous ClickableSpan whose onClick handles the tap. That span is stored in a local called qosClickableSpan. It is unclear why it has the "qos" prefix. The surrounding variables are tosAgreement, tosSpannable, tos and _tosTextView, so the prefix is probably a slip. It suggests a quality-of-service feature that isn't there.

I'll rename the local to tosClickableSpan. I'll also update its one use in the setSpan call that covers startIndex to tos.length() + startIndex. The span's behavior, range and flags stay the same. It is a local variable, so nothing outside this method refers to it. The compiler will catch any use I miss. No behavior changes, so no new test is needed beyond checking that it still builds.